The image display screen produces compiler and lint warnings. It reaches a static window-feature constant through an instance, and it passes a bare 0 as the toast duration. These warnings should go away and the code should say its intent clearly. Behaviour must stay exactly as it is now.

In onCreate, ImageDisplayPageActivity reads FEATURE_NO_TITLE through the object that getWindow() returns. That is a static field of Window, so the instance access only draws a "static member accessed via instance" warning. It also makes readers think it depends on the window object. Referencing Window.FEATURE_NO_TITLE directly gives the same value, probably needs an import of android.view.Window, and the call still happens before the fullscreen flags are set.

The click and long-click listeners each call Toast.makeText with a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps both toasts short and clears the lint complaint about a magic duration number. The toast texts, the finish() call with its fade transition, and onLongClick returning false all stay unchanged. There is little for a test to pin down beyond checking that the screen still opens without a title bar and that tapping it still closes it with the fade.